The skin accessor is called through a one-letter method, `f()`, on `registry.skin()`. That name says nothing about what comes back. Every caller that reads skin drawables, colors or text appearances should use a descriptive accessor name so the code reads clearly. No behavior should change.

In the filter listener setup of this activity, I read the off and on backgrounds for the general notes filter buttons through `registry.skin().f()`. The object that comes back is a `SkinConfigFactory`, and elsewhere it gets stored in a variable named `skinConfigFactory`. So the accessor's real meaning is clear, and only its name hides it. I plan to rename the accessor to `getSkinConfigFactory()` rather than add a descriptive alias next to `f()`. Keeping both would leave two ways to reach the same thing and let the cryptic one spread.

Renaming means every call site must move together, or the build breaks. That covers the main general notes activity, the new-note view initializer, the quick-launch widget, the report viewer initializer, and probably other files that still need a search for `.f()`. The calls return the same resource IDs as before. The existing comment here still holds: both backgrounds are read once per setup, so a skin change shows on the next resume. A compile plus the existing UI checks should be enough. A test only needs to confirm that the filter buttons still get the same on and off resources.